The travel list without passengers crashes while binding an item whose route nodes all lack a place name. Such items should still display their waypoints and distance and simply show no trading area, instead of taking down the screen.

In the bind code, I collect into nodeListBeans only those entries of createBean.nodeList that have a placeName. I then build LineStartEndWayPointAdapter2 with the formatted distance and the tradingArea of the last collected node. When no node qualifies, nodeListBeans is empty, and reading the element at size() - 1 throws an index exception during binding. The existing comment already notes this failure, and it also notes that a null nodeList fails earlier, in the loop.

I only want to guard the empty case. When nodeListBeans is empty, I pass null as the trading area and keep the current call otherwise. I'd rather not skip creating the adapter, because the row still needs its distance and a fresh adapter on every bind. I'll update the comment to match. LineStartEndWayPointAdapter2 probably needs a look to confirm it handles a null trading area and an empty list. The null nodeList case is separate and stays as it is. A test should bind an item whose nodes all lack placeName and confirm that nothing throws.